The shop app can drive a second, customer-facing screen, but nothing checks that this works. When an external presentation display is attached, the app should notice it and show the consumer page (the app's base URL with "/#/consumer") on that screen, not on the main one. It should also report that no mini screen exists until a display is attached. A regression here would leave customers looking at a blank second screen.

The app test class already starts the main activity through the shared base setup and covers the WebView client's URL handling. Nothing covers the dual-screen path: UIUtil.isHaveMiniScreen deciding that a presentation display exists, and MiniActivity, a presentation-style window built from an activity, a Display and a URL, loading the consumer page. I want a Robolectric test that starts with no second screen, so isHaveMiniScreen must be false. It then adds an external display through ShadowDisplayManager and gives it FLAG_PRESENTATION through the display's shadow. Setting that flag probably matters, because the detection likely looks for presentation displays rather than any display at all. After that the check should return true.

Next I build a MiniActivity on that display with UIUtil.url() plus "/#/consumer" and show it. The test should pin down two things. The WebView found by R.id.webView must have a context whose display id equals the added display's id, which proves the page really renders on the second screen. The WebView shadow's last loaded URL must be exactly the consumer URL. Constructing MiniActivity directly keeps the test independent of whatever code decides when to open it. It only needs imports for Context, DisplayManager, Display, WebView, MiniActivity and ShadowDisplayManager.